The school-registration-complete serializer refers to its base serializer type and descriptor class by unclear short names (po2, he5). Other serializers are getting descriptive, consistent names, and this one should match so readers can tell what it implements and builds.

Right now SchoolRegistrationCompleteSerializer implements po2 and builds its descriptor with new he5(...). The call passes the class name "world.respect.shared.navigation.SchoolRegistrationComplete", INSTANCE and an element count of 2, then registers schoolUrl and authToken, both marked optional with true. Nothing is wrong in behaviour. The names po2 and he5 simply say nothing about their role, and sibling serializers now use GeneratedSerializer and PluginGeneratedSerialDescriptor for the same roles. Those siblings previously used po2/he5, FeedSerializer/GeneratedDescriptor and other names.

I'll swap in the descriptive names and leave everything else as it is. That means the same constructor arguments, the same count of 2, the same n(...) calls with the same optional flags, and the same descriptor field. I'm choosing the clear names over the odd ones because the other serializers are converging on them. This only compiles if GeneratedSerializer and PluginGeneratedSerialDescriptor exist and expose the same members, including n, so I still need to check that. Any test should confirm the descriptor name, element count, element names and optional flags are unchanged.